When an app download's total size is not known yet, reported as 0 or -1, the list item's progress bar and percentage text show nonsense: a huge number or a negative percent instead of a sensible value. Both the in-progress view and the speedless progress view should show 0% until a real total size is available.

Right now both places compute progress as soFarBytes * 1.0 / totalBytes * 100 and cast it to int. Because the division is in double it never throws, but the results are wrong. The existing comment only covers both values being 0, where NaN casts to 0. If totalBytes is 0 while soFarBytes is positive, the result is Infinity, and the cast turns it into Integer.MAX_VALUE. If totalBytes is -1, the percentage is negative. That value goes straight into boosterText and booster.setProgress.

I'll guard on totalBytes > 0 and fall back to 0 otherwise. That covers 0, -1 and any other non-positive total in one test, instead of special-casing each sentinel. Both methods have to stay in step, since the second one's comment says it uses the same formula, so I'll apply the same condition in both and update the comment about unknown totals. Tests should check that a total of 0 with nonzero bytes so far gives 0, that -1 gives 0, and that 25 MB of 100 MB still gives 25 in both views.